Tapping a category can open the video screen more than once, or not at all, depending on how AdMob loads finish. When a load is already running, the tap opens the screen at once, but if that load later fails, the Facebook fallback opens it again. After an ad is closed, a failed reload can open it a second time. When a tap has to start a load itself and the load succeeds, the ad never shows and the user is left waiting. Each tap should open the screen exactly once, and old Facebook interstitials should not be left behind.

The tap handler attaches an AdListener to the shared mInterstitialAd. Its onAdClosed reloads an ad and opens the screen, and its onAdFailedToLoad hands the tap to fbint, whose dismissal and error both start the intent. That listener stays attached after the tap is served, so later load results still act on an old intent. In the branch where a load is already running, the screen opens right away, and a later failure of that load runs fbint and opens it again. The reload in onAdClosed has the same problem. The listener also has no onAdLoaded, so when the tap itself starts a load (probably the middle branch, which still needs a look), a successful load is never shown and the screen never opens.

My fix is to give each tap ownership only of the load it waits on. Once onAdClosed serves the tap, and before the immediate open in the "already loading" branch, I replace the listener with an empty AdListener so later results report to no one. I add onAdLoaded to show the ad, and its close then opens the screen. I prefer swapping the listener over tracking a "served" flag, because the listener is the only path from load results to the intent. fbint should also destroy the previous Facebook interstitial before it builds a new one. AllCategoryVideoAdapter has the same flow and needs the same changes.

Tests should check three things. A tap made while a load is running opens the screen once, and the load's later failure opens nothing. A tap with no ad loaded waits, shows the ad, and opens the screen when the ad closes. A failed reload after the close opens nothing more.